The toolbar menu handlers in FiltersActivity use throwaway local names like intent1 and intent3 for the search and help intents. The names say nothing about what each intent launches, so the code is harder to read and review. The variables should say what they are for, and the menu behaviour must stay exactly as it is. Sibling activities with the same pattern should be tidied the same way.

In onOptionsItemSelected, the menu_search case builds an Intent for SearchActivity, sets extra_search_type to 2 and starts it. The menu_help case builds an Intent for WebViewActivity with extra_uri set to ApiConfig.staticUrl plus "help.html" and extra_title set from R.string.help. The locals are called intent1 and intent3. There is no intent2, which hints that these were copied from somewhere, and the numbers carry no meaning. I'll rename them to searchIntent and helpIntent so each case reads on its own.

This is a pure rename. The extras, targets and return values stay the same, and so do the comments, including the warning that SearchActivity throws if extra_search_type is missing. Each name is scoped to the switch block from its own case onward, and nothing else in the file refers to them. PickAttributesActivity and PickCategoriesActivity have the same two blocks, so I'll rename those too. A similar view1 in the search screen's header setup becomes headLayout. There is no new behaviour to test. A quick check that search and help still open with their extras is enough.